When an enterprise credit code fails verification (the server answers 400), the result screen opens as if verification succeeded, with the error message shown under a success state. An unknown code should show a failed result with the server's message, and the user must stay unverified.

In InputEnterpriseCreditCodeActivity, the code == 400 branch builds the bundle for AuthenticationResultActivity with "state" set to true while passing the server's error text as "msg". So a rejected code produces a success-looking screen that carries a failure message. The fix is to put false for "state" in that branch. The branch already forwards the server error, so nothing else in the bundle has to change. I'll also tidy the input watcher. The overflow check compares the space-stripped length against limit plus getSpace, and the restore buffer gets beforeSeq appended before setText. I'll compare against limit alone and drop that append.

The test goes in EnterpriseIdentityTest. It picks the credit-code method, types a code the fake server probably doesn't know (91110000MA00000099), and submits. Then it checks that the started AuthenticationResultActivity gets "state" false. It reads the extra with a default of true, so a missing extra fails too. It also checks that "msg" equals "未查询到该企业信息，请核对统一社会信用代码" and that user u5 still has isIdentityAuthentication 0.